The VPN configuration screens, including the password edit dialog, no longer build against the shared dialog base classes and navigation helpers the project now uses. They need to match those current APIs so the OpenVPN configuration and password editing flows compile and work again.

VpnPasswordEditFragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate, so a Fragment gets no fragment-argument lookup from it. The fragment variant lives in androidx.navigation.fragment, which is what I switch to. The fragment also overrides getFragmentLayout() as a function. AppBarDialogFragment probably now declares the layout as an abstract property, so the override becomes a val fragmentLayout with the same R.layout.vpn_config_edit_password value. The lazy args comment still holds, because the delegate reads the arguments on first access.

The same mismatch runs through OpenVpnConfigFragment. There, theme goes back to a getTheme() override, and initializeToolbar takes title and iconId. dialogNavigationResult, setNavigationResult and navigateSafe no longer take the fragment explicitly. dialogNavigationResult now returns an untyped value, so the password needs a cast to VpnClientPassword. Other dialog fragments likely need the same pass. A build check matters most here. Beyond that, a test should confirm that the password result still comes back under "x-arg-open-vpn-password-edit-key" and that the dialog reads both argument keys.